The export method-call handler has local variables whose names don't match what they hold. The "shareDocxFile" branch stores a docx path in a variable named for mp3 files, and a comment has to explain the mismatch. The multi-docx save loop calls each document path a picture file. The Excel save branch and the generic "saveFile" branch both name their path after docx. Anyone reading or changing these branches is misled about what each one handles. Please rename these locals to fit their content, with no change to behaviour or to the Flutter-facing method and argument names.

Inside the handler's method-call dispatch, several branches read a "filepath" or "filepaths" argument into a local variable and pass it to CommonShareHelper or FileSaveHelper. In "shareDocxFile", the value goes into mp3FilePath, and a comment warns that the name says mp3 but it holds a docx path. In the loop over filepaths that writes each document to the download directory as finalPrefixName plus an index and extension, each entry is held as picfile. The "saveExcelFile" branch and the catch-all "saveFile" branch both call their path docxFilepath. These names were probably copied from neighbouring branches and never updated. The comment in the share branch shows someone already noticed and documented the problem instead of fixing it.

The fix is to rename each local so it describes what it holds. That means docxFilePath for the single docx share, docxfile inside the loop, excelFilepath for the Excel save, and plain filepath for "saveFile", since that branch accepts any file type. Once the share variable is named correctly, the explanatory comment has nothing left to explain, so I'll delete it rather than reword it. I considered adding a small helper that reads the filepath argument and saves it, because the Excel and generic save branches are nearly identical. I'm not doing that: the goal is clarity with zero behavioural risk, and merging branches is a separate change that deserves its own review.

Scoping matters. Each renamed variable is local to its own else-if block, so reusing the name filepath in "saveFile" cannot collide with the filepath local that the nearby share-Excel branch appears to use, because they sit in different blocks. Inside the loop, picfile is declared final and captured by the anonymous OutputStreamCallback. The renamed docxfile must stay final and every reference inside the anonymous class must change with it, or the code won't compile. The same applies to the Excel and generic save branches: the path is captured inside the nested AsynWrapViewHelper run method, so both the FileUtil.getFileNameWithoutDir call and the FileSaveHelper.copyFile call need the new name. Those locals aren't marked final but must stay effectively final, which they do since nothing reassigns them.

Nothing outside these branches needs to change. The method strings and argument keys, such as "filepath", "filepaths", "showTip" and "filename", stay exactly as they are, so the Dart side keeps working. The calls to CommonShareHelper.shareDocxFile and FileSaveHelper.copyFile keep the same arguments in the same order; only the local name changes. I'll also check the other branches of this handler for leftover misleading names while I'm here, but I won't go beyond local renames.

The main edge case is a missed reference. In Java, a stale name in a different scope could still compile if an outer variable with that name happened to exist. So I'll search the file for mp3FilePath, picfile and docxFilepath after the rename. Every occurrence should be gone except where the name is actually correct.

Since behaviour shouldn't change, a test should lock in that behaviour rather than the names. Calling "shareDocxFile" should pass the given path to the docx share helper and return success true. For "saveExcelFile" and "saveFile", the saved file name should default to the source file's base name when "filename" is missing or empty, use the given name otherwise, and copy the source path's contents to the stream. For the multi-docx save, each existing path should be written under the prefix, index and original extension, and nonexistent paths should be skipped.